Two new test jobs both start from a live 1:1 video call. One covers the in-call controls and the owner's hang-up, the other the float window. Right now each test would repeat the whole outbound call setup. We want one shared way to get a connected call between host 1001 and a peer, so these tests stay short.

This test-support file has `Peer.call`, which drives the invite from the peer's side and returns the room. The new tests need the reverse. Host 1001 starts a single chat with `MeetingManager.createSingleChat` in VIDEO mode, inviting `peer.user`. The peer picks up the `ResInvite` push to learn the room. Once the calling dialog is showing, the peer posts `acceptInvite` for identity 1001 and joins. The helper should return only after `CallingMgr.isCallingAccepted` is true, because the tests then read `callingDialog()!!.views` and the call view model's room right away.

I'm writing a plain top-level `callUp(peer)` rather than an extension, since the host is the one driving the call. Each wait goes through `check(Host.waitUntil …)`, so a setup stall fails with a clear error instead of a later null dereference. Tests should then confirm that the mic and camera state reach the server, that hang-up deletes the room, and that the float window opens and closes.